When the video screen is closed while a video is still downloading, the download keeps running in the background. When it finishes, its completion callback can start playback for a screen that is already gone. Leaving the screen should stop the in-flight video download so that playback never begins after the user has left.

Today `downLoadVideo` in DownloadFile hands the URL and a path under the Movies directory to the private `start` helper. That helper sets up FileDownloader, creates the task, attaches the listener and calls `start()`. The id that `start()` returns is thrown away, so a caller has nothing to cancel with. VideoActivity's `onDestroy` only calls `super.onDestroy()` and `Jzvd.releaseAllVideos()`, while playback is kicked off from the listener's `completed()`. A download still running when the screen is destroyed therefore still reaches `completed()` later.

I'll have `start` return the task id and `downLoadVideo` pass it through as an int. The caller keeps it in a field and calls `FileDownloader.getImpl().pause(downloadId)` in `onDestroy`. I'm choosing to return the id rather than hold the task inside DownloadFile, because DownloadFile is created fresh per call and has no lifecycle of its own. The apk download also goes through `start`, but it can keep ignoring the return value. One edge case to confirm is pausing an id that never started or already finished: if no download ran, the field is still 0. A test should destroy the screen mid-download and check that `completed()` never starts playback.